The wireless settings screen still reads router state from the old router-info object: whether the router needs first-time setup, and whether HyFi is present. The rest of the app now asks the current device and the numbered feature checks. This screen should use the same sources so its behaviour stays consistent.

Right now the screen loads `routerInfo` from `AppContext.RouterRepository.getRouterInfo()`. `isRouterNeedInit` relies on `status.needInit`. `isHyFiInitNeeded` relies on `status.hyFi` together with `!status.hyFiConfigured`. Other screens have already moved their capability checks to `isFeatureSupported(n)` and load the device through `getCurrentDevice()`. Here `has5G`, `has5G2` and `bsSupported` already come from `configManager.isFeatureSupported`. So I'll load `routerInfo` from `getCurrentDevice()`. The init check becomes `getSetupStep() == 0`. HyFi presence becomes `configManager.isFeatureSupported(18)`, while `status.hyFiConfigured` stays, because it describes configuration state, not a capability.

Both checks keep the null guard on `routerInfo`, so a missing device still gives false. I still need to confirm that the object `getCurrentDevice()` returns exposes `status.hyFiConfigured` and `getSetupStep()`. I also need to check that setup step 0 really means the router still needs init. Tests should cover three things: a device at step 0 versus later steps, feature 18 on or off combined with configured or unconfigured HyFi, and a null device.